The GUI task classes, including the flow selection page, are cluttered with repeated casts: every use of the task context is wrapped in a cast to GUITaskContext, and the stored flow choice read back from the workflow properties is cast to String. These casts add noise, hide the real logic of each page and trigger redundant-cast warnings. The casts should go wherever the declared types already give the right type. Behaviour must not change: the same labels, button texts, validation message and stored flow choice as today.

Right now FlowSelectionGUITask casts _context to GUITaskContext at every use. That covers building the heading label and the two radio button texts through getI18nString, and reading the previous SELECTED_FLOW_CHOICE with getWorkflowProperty, where the result is cast to String as well. It also covers adding the "62007" published message in okNext when no button is selected, and clearing validation messages and writing the choice in actionPerformed. Every context cast is to the same type, and each is there only because of how the field's type reaches this class. None of them does any checking the logic depends on.

The need is readability and warning hygiene rather than a defect. I am removing these casts across the GUI tasks at once, not one class at a time. The same pattern shows up in OneClickInputGUITask, DomainInfoGUITask and ConfigurationTypeGUITask. In those I also drop the DomainTemplate cast on getConfigTemplate and the doubled cast around CreateDomainRadioButton.class.cast, which already returns the right type. The removal only compiles if _context, as inherited from AbstractGUITask, is already typed as GUITaskContext, and if getWorkflowProperty is declared to give back a String, or a type that can be inferred as String. I still need to check both in the base class and the context interface before going ahead. If either is missing, that declaration has to change as part of this work. I do not want a local workaround in each task.

Another route would be a private helper in each task that returns the cast context, or a local variable holding it. That would cut the noise but leave the cast in place and repeat the same helper in every task. Relying on the declared types removes the problem at its source, and each call site stays a direct call on _context. The awkward line break inside the addPanelValidationMessage call stays as it is. Reflowing it would widen the change without any gain.

On edge cases, behaviour has to stay the same. The stored choice is still checked with StringUtil.isNullOrEmpty before the switch, so an empty or missing value still leaves both buttons unselected. If getWorkflowProperty now returns String through generic inference, a stored value that is not a String would fail at the assignment instead of at the explicit cast, so the failure point stays about the same. In actionPerformed the cast of e.getSource() to JRadioButton stays. It is a real narrowing that the comment relies on, since only the two radio buttons register the listener. In ConfigurationTypeGUITask the retrieveObject result still calls toString(), so that call is unchanged apart from the context cast.

A test should pin down that nothing observable moves. Stepping onto the page with no stored choice blocks okNext and adds the 62007 message. Choosing either button clears messages and stores its action command under SELECTED_FLOW_CHOICE. Returning to the page with a stored QUERY_TEMPLATES_CHOICE or INSPECT_TEMPLATE_CHOICE selects the matching button without rewriting the property. Beyond that, a clean build with no new warnings is the main check, because the change is purely about types.